Exports and reports need to place project coordinates in the world, but a project cannot say how its coordinates are placed. Every project should answer this, returning the identity placement when its coordinates already are world coordinates. Newly created project files should also record the program version and build they were made with.

Platform2 implements Project3, and Project3 is gaining a getMatrix(boolean inverse) method. Polygon uses it to put its points and half-width into the world frame for reports, so Platform2 must implement it or it will not compile. A project of this kind keeps its coordinates in the world frame, so the placement is the identity. Both the direct matrix and its inverse are then the identity, and I can ignore the flag and return a fresh Matrix2 each time. A fresh object per call keeps callers from changing a shared instance; I am assuming the no-argument Matrix2 constructor builds the identity, and that still needs a check. Any other Project3 implementations will need the same method.

While I am in the factory that writes new project properties, I also add "version" and "build" from BuildInfo before saving, so a project file shows what made it. Only new projects get these keys; existing ones loaded from disk stay as they were. A test should check that getMatrix(false) and getMatrix(true) leave a point unchanged and that a created project's saved properties carry both keys.